A date range whose start and end fall in the same calendar month but in different years is currently collapsed into the short single-month form, so the text misleads the reader. Such ranges should get the full form, and only genuinely same-month, same-year ranges should be shortened.

Today DateRangeText splits both ends into calendars in the default time zone and sets isSameMonth by comparing only Calendar.MONTH. A range from 5 March one year to 12 March the next year passes that check. It is then formatted with only the "MMMM" month name, as something like "5 - 12 <month>", which hides that the range spans a year or more. The comment even says the year is ignored on purpose, but the output is plainly wrong for such ranges.

The simplest fix is to require Calendar.YEAR to match as well before taking the short branch. This leaves the other branch to handle cross-year ranges the same way it already handles different months. I'll update the comment to match. Tests should pin down three cases: same month and year with one day and with different days, which stay short, and same month in different years, which must not use the short form.